The cleanup dispatch in SessionCleanupTask has clutter. Kind 4 calls FirebaseInstallations through its fully qualified name even though the class is already imported. The fallback branch casts the WorkHost queue twice and uses throwaway locals. I want this tidied so the dispatch reads plainly, with no change in behaviour.

In run(), the kind switch sends 1 through 4 to static helpers. Kind 4 spells out com.google.firebase.installations.FirebaseInstallations.d even though FirebaseInstallations is already imported, so I can call it by the short name. The else branch casts payload to WorkHost. It then casts host.taskQueue to TaskQueue, stores it, and casts that same value again to SerialTaskQueue before enqueuing a new DispatchTask(host, 12). The TaskQueue cast does nothing useful, because the SerialTaskQueue cast decides what happens anyway. I will cast straight to SerialTaskQueue and enqueue inline.

Once that is done, the tasks.TaskQueue import is unused and should go. I should check that nothing else in the file still refers to TaskQueue before dropping it. Behaviour is probably unchanged. One edge case: a queue that is not a SerialTaskQueue still fails on the cast, just one step earlier. A test should confirm that an unlisted kind enqueues a DispatchTask with code 12 on the host's SerialTaskQueue, and that kind 4 still reaches FirebaseInstallations.d.